The Compose screen classes in app.consent refer to the Kotlin function interfaces through a bare `functions.` prefix, e.g. `functions.Function3`, `functions.Function1`. That does not match the real `kotlin.jvm.functions` package, so these classes do not resolve against the Kotlin runtime. They should implement and cast to the real Kotlin function types.

Today ShapesContent implements `functions.Function3` and casts the remembered click lambda to `functions.Function1` before passing it to `LazyListKt.lazyColumn`. Neither name points at the Kotlin stdlib interfaces, which live in `kotlin.jvm.functions`. The same bare prefix appears in sibling classes: OrnamentScreenContent, ItemClickLambda, ShapeCallbackAction, ListItemContent, SelectItemAction2, OrnamentItemsContent and ScopedAction. Fixing only this file would leave the package inconsistent, so I'm updating them all together.

I could write the full `kotlin.jvm.functions.Function1` inline at each use. Importing `Function1` and `Function3` and using the simple names is cleaner and matches how the file already imports `LayoutKt` and `MeasurePolicy`. Behaviour should not change: the same arity interfaces are used, and the `invoke` signatures stay as they are. Two things still need a look. First, `lang.AbstractLambda` and the callees, such as `lazyColumn`'s parameter type, must expect the kotlin types too; otherwise a cast mismatch moves somewhere else. Second, any leftover `functions.` references elsewhere in the project. A compile of the module against the Kotlin stdlib is the main check. A test should confirm that clicking a list item still reaches the remembered lambda.